Screens that build HTTP requests, including the splash screen's article-detail load, hold the request in a variable typed with an unclear name, `f_2`, from an odd package. Readers cannot tell what it is. The code should use the HTTP library's real request-parameters type so the calls read plainly and behave as before.

In SplashActivity, `loadInfoDetail` asks `ApiRequests.getArticleDetail("101")` for a request object, stores it in a local typed `f_2`, and passes it to `HttpRequestManager.getInstance().post`. The next screen opens whether or not the request succeeds, and the data is stored only on success. None of that logic needs to change. Only the declared type is the problem. `f_2` says nothing, while `org.xutils.http.RequestParams` says exactly what the object is. I replace the import and the local's type here, and make the same swap in the other activities that call `ApiRequests` (FWTKActivity, SpeakListActivity, the password screens, and the category screens). That keeps the codebase consistent instead of leaving a mix of both names.

For this to compile, the `ApiRequests` methods must return `RequestParams`, and `HttpRequestManager`'s `get`/`post` must accept it. I still need to check those and probably change them in the same pass. A build of every touched screen should confirm the change. A check of the splash flow should pin down that it still advances when the request fails and stores the detail only when it succeeds.